In the constructor offer screen, site photos picked as the original image fail to upload correctly, because they have no compressed file. Those photos should upload from their original path. Tapping the contact phone before the order detail loads, or when the order fails to load, should do nothing instead of failing.

The upload loop builds each File from getCompressPath(). That only works when the picker actually compressed the image. With isCompress(true), an image picked as the original skips compression, so its compress path is not a real file and the upload breaks. Instead of always trusting the compress path, I check media.isCompressed() for each LocalMedia. When it is false I use getOriginalPath(). The mime-type guessing on the file name then runs on whichever path I picked. CommentActivity and UserFillFormActivity have the same loop, so they get the same fix.

The phone click listener reads bean.getPhone(). bean is probably set only when the order detail arrives, so a tap before that, or after a failed load, dereferences null. A plain early return when bean is null is enough.

For tests, the photo-picking tests should include an "original_" image so the original-path branch is covered. A test that opens an order that doesn't exist should click tv_contact_phone and assert the activity is still showing.